Across the app, JSON request parameters get turned into strings by wrapping the result of toString() in a new String, which copies the string for no reason. Tablet_Make and many other activities do this. Drop the redundant copy everywhere so the request-building code is cleaner, with no change in behaviour.

In Tablet_Make there are three places that build a JSONObject `param`, then compute `paramStr` as a new String built from `param.toString()`. That string is printed and then passed either to WebServiceUtil.CallWebService or to getValue. toString already returns a String, so the copy constructor only makes an identical second object. It costs an allocation and suggests the copy matters when it doesn't.

The fix is to assign `param.toString()` directly. A String is immutable, so nothing downstream can tell the copy from the original. That holds even where the value is captured as a final local for a background thread. Nothing compares these values by reference, so dropping the copy is safe. The same pattern appears in many other classes, such as SettingActivity, GoodsAdapter, BindCarNumActivity and Arr_Prepay_Quiry, and I'll change them in the same pass. No new test is needed; the existing request paths should send byte-identical parameter strings.